The gift ranking page fragment, which hosts the H5 ranking web view, does not line up with the standard Android, support library and Gson APIs. It calls methods with short, unclear names (r(), u(), a(...), b(...), c()) where the framework offers getActivity(), a fragment manager, onCreate, dialog builder setters and JsonObject.get. It also uses share builder and ApiClient members that other screens no longer use. The goal is a fragment that builds against the current APIs and behaves as before: it opens the ranking URL, its JavaScript bridge actions work, and the download prompt appears.

Right now the fragment leans on calls whose names say nothing. It gets its host activity through r() for intents, MediaUtils.getRealPathFromUri, CustomWebViewClient, ApkDownloader, WxPayHelper, AnchorDetailActivity.start and ChatDetailActivity.start. It shows PermissionsSettingDF, ShareVideoDF and UserCardDF through a(u(), tag). It sets up the URL in a(Bundle), which calls super.a(bundle). It reads JSON fields with json.a("title"), and it builds the download dialog with a chain of a(...), b(...), a(...), b(...), c(). The companion screens make the same move. WebActivity goes to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and to JsonObject.get and getSupportFragmentManager. AlertDF goes to onCreate, getArguments and onCreateDialog. BaseMeFragment goes to getActivity and EventBus.getDefault(). So this file has to follow or it won't match the APIs the rest of the project now targets.

The lifecycle override matters most. If a(Bundle) stays, it will not override onCreate on the base class, and url would never be set before the web view loads it. So I'm turning it into onCreate(Bundle) with super.onCreate(bundle). In the same method I'm switching ApiClient.baseUrl to ApiClient.apiBaseUrl. It looks like the URL field is now named that way, but I still need to confirm that ApiClient exposes it and that the value is the same base the ranking path "H5/Rank/Rank?isClose=1" expects.

For the dialogs, u() stood for a fragment manager. Since these dialogs belong to a fragment, I'm using getChildFragmentManager(). getFragmentManager() would also work, but the child manager ties the dialogs to this fragment's lifecycle. WebActivity, being an activity, uses getSupportFragmentManager(). The share call in showShareView sits inside the JS interface inner class and already reached the outer fragment unqualified, so the show(getChildFragmentManager(), ...) call resolves the same way. On the share builder, setContent becomes setDescription, which matches what WebActivity calls. setType(1) stays as it is.

The download prompt maps one to one: a(R.string.tip) is the title, b(getString(...)) is the message, the first a(R.string.ok, listener) is the positive button, the second b(...) is the negative button, and c() shows the dialog. The lambda still calls downloadApk, and downloadApk now passes getActivity() to ApkDownloader. The gallery result path in the chrome client uses getActivity().getApplication() in place of r().getApplication(). The rest of the file already used getString, so nothing else needs to change there.

One edge case to keep in mind: most bridge methods and the activity result path now call getActivity(), and that can return null if the fragment is detached when a JS callback or a result arrives. The calls had the same exposure before, and this change keeps behavior equal without adding guards. It still deserves a look later. I also need to check that ShareVideoDF, UserCardDF and PermissionsSettingDF extend a DialogFragment that has show(FragmentManager, String). WebActivity already relies on that for two of them.

For testing, the key checks are these. After onCreate, url points at the localized ranking endpoint. Each bridge method starts the expected activity or shows the expected dialog under its class-name tag. showShareView reads "title", "url" and "depict", passes depict as the description, and shows the share_ok toast only when the result is 1. onDownloadStart shows a dialog with the tip title and the ask_download message, and confirming it starts a download named "third.apk" and shows the download_tip toast.